The deletion task for uploaded stat rows stores its target as a field called `id`, yet it holds a comma-joined list of several ids such as "3,4,5". The naming should reflect that the value is a list, so readers don't mistake it for a single row id.

StatDeleteTask receives the string built in uploadPending and hands it straight to reporter.statDao.delete when run. The class comment already says the value is a comma-joined list like "3,4,5", but the field, the constructor parameter and the comment's own wording all call it `id`. Anyone reading run() sees delete(this.id) and would reasonably assume a single-row delete. I rename the field and parameter to `ids` and fix the comment so it agrees with the example it gives.

This is a pure rename. The value passed to statDao.delete is unchanged, so behaviour stays the same. The field is package-private, so other classes in the package could read `.id`-style access on it; I should grep for uses of the field before renaming. The constructor's positional call sites need no edit. A test, if one exists, only needs to confirm delete still receives the exact joined string.